The EasyDialog setups in several activities pass bare numbers for gravity and animation direction, such as setGravity(0) and a leading 1 in the translation-animation calls. Readers cannot tell that 0 means "top" and 1 means "along the Y axis." The calls should use named values so they are readable and robust, with no change in behaviour.

Right now this popup's builder calls setGravity(0) and passes 1 as the first argument to setAnimationTranslationShow and setAnimationTranslationDismiss. Those literals encode the gravity (top) and the axis (Y) for the slide-in from 1000 to 0 and the slide-out from 0 to 1000. The same pattern repeats in WebActivity, UploadWrongTopicActivity and TeacherCertificationActivity, and UploadWrongTopicActivity also passes a raw 4 to setVisibility. Magic numbers like these are easy to get wrong, and they hide intent.

I'll replace them with EasyDialog.GRAVITY_TOP and EasyDialog.DIRECTION_Y. Naming them through EasyDialog keeps the meaning next to the API that takes them, and I don't add local constants per activity. This only helps if GRAVITY_TOP equals 0 and DIRECTION_Y equals 1, so I need to confirm those values in EasyDialog before switching. Then every call site should be swept the same way. A check should confirm that the popup still anchors and slides vertically as it does now.